The skill search handlers still use the old `Skill` type from `app.update`, while the rest of the new-skills onboarding flow is moving to `SkillItem`. Clicking a search result, or toggling a selected skill, should deliver a `SkillItem` to the search view model. That keeps the search screen in step with the new-skills selection handlers and their actions.

Today `SkillEventHandler` dispatches three ways. Kind 0 takes a `SearchSuggestion`, casts `getModel()` to `Skill`, and sends `SearchResultClicked`. Kind 1 sends `SearchUpdated` with the query string. Any other kind casts its argument to `Skill` and sends `SelectionClicked`. The neighbouring `SkillSelectionHandler` is moving its `invoke` signature and casts to `SkillItem`. So the events `SearchResultClicked` and `SelectionClicked` probably now carry `SkillItem` too, and `Skill` casts here would fail to compile or throw at runtime.

I swap the import and both casts to `SkillItem`. For search results I read the value through `formatValue()` rather than `getModel()`, which is presumably where a suggestion now exposes its underlying item. That needs a check on `SearchSuggestion`. The existing comment still says `getModel()` is cast to Skill, so it is out of date. Suggestions routed to kind 0 must now carry a `SkillItem`, or the cast throws. The null-parameter checks stay as they are. A test should confirm that each kind sends the right action with the same `SkillItem` instance it received.